Screen fragments and dialogs currently extend a BaseFragment from app.common.ui.fragment, and each one writes its hooks differently. Some use getViewModel(), onInit, onReady, onViewReady or onAttachModules. Scope setup is split between createScope() and getScope(). DalneNexFragment is one of them. It should move to the shared base class in xyz.brivono.core.fragment and follow that class's contract: a view model property, a single setup hook, and a single scope hook. Screens would then be written the same way, and the old base could later go away.

Right now DalneNexFragment keeps a private lazy called viewModel that builds DalneNexViewModel through ViewModelProvider and a ViewModelFactory wrapping DalneNexViewModelProvider. It overrides getViewModel() to return that value as BaseViewModel. It has an empty onInit, and it overrides createScope() to install DalneNexModule on top of the parent scope. That module is what lets the lazyInject delegates for form and interactor (the TitleProvider) resolve. The new base declares viewModel as an overridable property, setupViews() as the setup hook and scope() as the scope hook, so all three have to be renamed to compile.

Since the property name viewModel now belongs to the base, I rename the private lazy to viewModelLazy. I then override viewModel with a getter that returns viewModelLazy.value, still typed as BaseViewModel. I could override with `by lazy` the way AlmeVexFragment and PhoneCheckFragment do. However, the binding needs DalneNexViewModel's form, so I keep the typed lazy and read form from viewModelLazy.value, which the existing comment already explains. setupViews stays empty, and scope() calls super.scope() before installing DalneNexModule, so the injection order does not change.

form and interactor drop `private`, matching SelvoTorFragment, and PairsDialog for its interactor. I should check that the new base or its tooling needs them visible. Because the lazy uses LazyThreadSafetyMode.NONE, it must still be read only on the main thread. A test should check that the fragment's scope resolves DalneNexForm and TitleProvider. It should also check that the viewModel property returns the same instance whose form gets bound.